When an MV theme is loaded, its head and last durations are taken from whatever data the MV held before, not from the theme just read. On a first load nothing is set, and on a reload the values come from the old theme. The durations should reflect the loaded theme every time. The helper must also keep working with the renamed theme-loader and config-store calls.

Right now the code fills a fresh ThemeInfo2 through ThemeLoader.loadThemeData. It then reads getWidth and getHeight from findMV.getData(), converts them from milliseconds to seconds, and only after that calls setData(data). The comment there even records that the durations are read before the data is replaced. That ordering is the bug. On a first load getData() is probably null, so the guard skips the durations entirely. On later loads they come from the previous theme. I could move setData above the read and keep the null check, but the freshly loaded object is already in hand and can't be null. So I'll read width and height straight from data, drop the guard, and keep the division by 1000f so 1500 still becomes 1.5.

One edge case is a load that fails or leaves width and height at 0. That now yields 0-second durations instead of stale ones. Whether loadTheme reports failure, and whether callers should check it, still needs a look. The loader method is now loadTheme, and the config store has moved to setMediaPlaceholderPath with EnhanceVideoEditor.getAppContext, so I'll update those calls too. setMediaPlaceHolderPath still ignores its context argument. A test should load an MV whose data has width 1500 and check a head duration of 1.5 on the first load. It should then reload with different values and check the durations follow the new theme.